The sign list / sign detail screen no longer builds after the shared components it uses were reworked. List popups now pass the row's view to the item display callback. The pay-type picker has a new show call with an optional argument, and its callback no longer gives an item name. The prompt dialog takes display flags. The payment-password dialog now needs a listener for "forgot password". Comments should be loaded through the new sign-reply query. The screen has to compile again and keep working: commenting, replying, tipping and paying with a password. Users who forget their pay password should be able to reach the reset screen from the dialog.

Right now this activity calls several shared widgets with their old signatures. Each anonymous ListPopupWindow listener overrides onItemShow(int, Object), and there are two of them: one near the top and one in the comment long-press menu. The tip flow calls payTypePopupwindow.showPayTypePopupwindow(root, listener), with a callback onTiems(int, String). When the user has no pay password, the code calls promptDialog.showPromptDialog with a title, message and two buttons. Otherwise it builds the password dialog with new PwdDialog(this). Refresh and load-more both call presenter.getEvaluationList(thisSignId, pageNum). The reply path fills a UserInfoBean for the replied-to user.

Those shared pieces have changed, so this file falls out of step. BalanceOutActivity already shows the new shapes. onItemShow now gets a third View argument. PwdDialog now takes an OnPwdClickListener whose wangjiPwd() sets a PasswordSession pay status type and opens PayPwdSettingsActvity. I'm matching those signatures instead of keeping overloads on the widgets, because the other call sites are moving to the new forms too. Leaving old overloads would split behaviour across screens.

For the popups, I only add the View parameter and still return itemName.toString(). The label behaviour stays the same, and the view is simply unused here. For tipping, I switch to payTypePopupwindow.show(root, null, listener) and implement onTiems(int item). The body of that callback never used itemName: it dismisses the reward popup, shows loading, and passes item as the payType to insertChallengeReward. So dropping the name loses nothing. I'm passing null for the middle argument on the assumption that it is optional, but I still need to look at what PayTypePopupwindow does with it.

For the prompt, the new call is showPromptDialog(true, false, false, "", message, "前往设置", "取消", listener). The old "提示" title goes away and an empty title is passed. I need to check what the three flags control in PromptDialog; I'm probably mirroring how other screens call it now. For the password dialog, the forgot-password handler sets pay status type 3 and starts PayPwdSettingsActvity. BalanceOutActivity uses 2 there, so the number apparently tells the settings screen which flow it came from. I should confirm that 3 is the right value for this screen. The dialog is still created lazily, only when pwdDialog is null, so the listener is attached once and reused.

The comment list moves to presenter.selectSignReplyListForSignDetail(thisSignId, pageNum, 0). Paging is unchanged: reset to 1 on refresh, increment on load-more. I need to check what the trailing 0 means in the presenter and confirm that the response still feeds the same view callbacks. On the reply path, the user bean becomes UserInfoBeanNew, which the new contacts and message code also use. The setters used are setUserId, setUserNick and setUserAvatar. Whoever reads this bundle on the reply screen has to expect UserInfoBeanNew too. The presenter method and that receiver are changes in other files.

For testing I'd check several things. Refresh should request page 1 through the new query, and load-more should advance the page. Picking each pay type should reach insertChallengeReward with the right payType integer: 0 for balance, 1 for Alipay, 2 for WeChat. With isPayPwd equal to 0, the prompt should appear and "前往设置" should still go to settings. With a password set, tapping forget in the dialog should store status type 3 and open PayPwdSettingsActvity. Replying to a comment should carry the target user's id, nick and avatar to the reply screen.